The projectile sphere entity and several mob entity classes still use parameter names like p_33751_ or p_33743_. These opaque names say nothing about what the parameter holds, so anyone reading the save and load code, the hit handlers or the steering logic has to trace each call site just to learn that a value is a tag, an owner or a hit result. I'd like every such parameter given a plain, descriptive name so the code reads on its own. Behaviour must not change at all: same saved tag keys, same damage, same movement, same rendering distance.

Right now the sphere's constructors, save and load methods, steering helpers and hit callbacks all take parameters with numeric placeholder names. The three-argument constructor takes a Level, an owner LivingEntity and a target Entity, but they appear as p_33741_, p_33742_ and p_33743_. addAdditionalSaveData and readAdditionalSaveData each receive a CompoundTag under a different opaque name. selectNextMoveDirection receives the axis to exclude as p_33753_, and that name is then compared against Direction.Axis.X, Y and Z in three places. The code works; it is just hard to read, and the comments already there have to explain things the names could carry.

The need is readability only. The same pattern shows up in other entity classes in the project, such as the serpent, nomad and keeper entities, in spawn rule checks, anger timer setters, riding code and hurt overrides. I plan to rename them all in one pass so the project uses one convention: tag for a CompoundTag, level, owner and target in the constructor, axis for the excluded axis, result for hit results, source and amount for damage, packet for the add-entity packet, distance for the render check, and direction for setMoveDirection.

I am renaming parameters only and not touching locals such as blockpos1, d0 through d2, entity1 or livingentity. Those could use better names too, but renaming locals inside selectNextMoveDirection and the tick logic makes the change larger and easier to get wrong, and parameters are what readers meet first in method signatures. Adding comments in place of renaming would leave the signatures just as unclear, so renaming is the better fix.

The main risk is name collision. In onHitEntity there is already a local called entity, so I name the EntityHitResult parameter result, not entity, to avoid a duplicate declaration. Naming the constructor parameter level is fine, because the class reaches the world through the level() method, not through a field of that name. The target parameter only sets finalTarget, and targetId is a separate field, so nothing is shadowed. In canHitEntity the new entity parameter is the only name of that kind in scope. Renaming parameters of overridden methods does not affect overriding in Java, so addAdditionalSaveData, hurt, recreateFromPacket and the rest still override their superclass methods. I should still check selectNextMoveDirection for any local that would clash with axis.

Nothing else has to change with it. The string keys Target, Dir, Steps, TXD, TYD and TZD must stay exactly as they are so existing worlds load the same way, and the same applies to serpentSize and serpentSaddled in the serpent class. The literals stay the same too: the 16384.0 render threshold, the 99 type check in contains, the particle counts and the nextInt bounds in the spawn rules. Callers pass arguments by position, so no call site needs editing.

Because behaviour should not move at all, the main check is that the project compiles. Beyond that, a test should save a sphere with a target and a direction and read it back, confirming that flightSteps, the three target deltas, currentMoveDirection and targetId come back unchanged. A sphere saved without Dir should keep its earlier direction after loading. It is also worth confirming that spheres still pass through each other because of the noPhysics check in canHitEntity, and that a hit still ends in destroy().